The owner's dashboard does not agree with the rest of the app. Its order counters, best-seller lists and sales report are not computed from the orders the order list shows, and they name products and categories that the catalogue and category screen do not have. Tapping a counter tile only switches to the Order tab. It does not show the orders behind the number. The dashboard should report exactly the paid orders, products and categories seen elsewhere, and each tile should open an order list holding exactly as many orders as the tile counts.

Today DashboardFragmentTest opens the dashboard through openDashboard, which enters the owner's site and builds MainMenuActivity in one step. It then checks numbers that fit data of their own. The pending-shipment counter expects 3. The best-seller list ranks a "Chocolate cake" above a "Sourdough loaf". The weekly sales report expects 2,910.00 in income over four paid orders and 730 for today. None of these products appears in the product list, which knows Butter Croissant, Chocolate Croissant, Sourdough Loaf and Baguette. The order detail for BB-5006 still names a "Chocolate brownie". So the dashboard's answers and the other screens' answers have drifted apart, and the test never notices because it only compares the dashboard with itself.

I want the dashboard to be held to what the other screens show. Its numbers should follow from the paid orders in the order list. Today's paid total is 280. Yesterday's are 380 and 1,250, and the day before's is 450. That gives 2,360.00 income and 590.00 per transaction over four orders, with cancelled and unpaid orders left out. The best sellers by income become the 2-pound Birthday Cake at 1200, then Butter Croissant (10 × 45), Chocolate Croissant (6 × 55) and sourdough (2 × 120). By item count, Butter Croissant's 10 beats the cake's 1. Categories have to use the names of the product tree, Cakes then Pastries then Bread, because the category screen is where the owner sees them. I check the "2 pounds" variant text too, so the option a line was sold with shows up. Pending shipment drops to 2. The fake server's dashboard answers probably need to come from the same order and product data rather than a separate canned set. Order detail, product list and payment tests have to move to the shared names and amounts as well, for example BB-5006 becoming 6 × 55 + 50 = 380.

The tile test is the weaker part today. It clicks the waiting-payment tile and asserts only that the action bar title reads the Order string. That passes even if the list shows every order. I want each of the three tiles to be checked: today's orders, waiting for payment and waiting for shipment. For each, I read the tile's count, click it, wait for the OrderFragment, and compare the number of order rows with that count. To do this in a loop I split openDashboard. enterOwnersSite runs once, and a new showDashboard builds a fresh MainMenuActivity each round, so one tile's filter cannot leak into the next.

Counting rows needs care. The adapter's items probably mix group entries with orders, so I count only the ResultOrderList.Result.OrderGroup.Order instances rather than using the item count. Waiting until the count matches is not enough either. A later reload could replace the filtered list with the full one after the first match. So I idle the main looper for 500 ms and assert the count again.

I considered keeping the old fixtures and only fixing the tile behaviour. But then the dashboard would keep reporting sales that the order list cannot account for. Deriving both screens from one dataset makes every figure checkable against another screen.

The tests should pin down the following. The three counters match the order list. The sales totals and today's chart point are 280, 2,360.00 and 590.00. Product rankings follow both income and item count, and category rankings follow income. Each tile's click lands on a list with exactly its counted orders, and that count holds after the list settles.